The gateway agent page fails with a server error when it is requested without a jspAction parameter, such as from a bookmark or a hand-typed URL. The page should not crash when the parameter is missing. It should simply take none of the Register or Cancel branches.

The page reads `request.getParameter("jspAction")` into `action` and then calls `action.equals("Register")`, and further down `action.equals("Cancel")`. `getParameter` returns null when the parameter is absent. The first comparison then throws a NullPointerException, and the whole page errors out before anything renders. Any request that leaves out jspAction hits this.

The smallest fix is to flip each comparison so the literal is the receiver, as in `"Register".equals(action)`. A null `action` then just compares false. I prefer that to a separate null check or a default value, because a default could quietly pick a branch. I apply it to both the Register and Cancel comparisons. Other comparisons on `action` elsewhere in the file probably need the same treatment, and I still need to check for them. A test should request the page with no jspAction and confirm it does not throw. It should also confirm that jspAction=Register and jspAction=Cancel still reach their branches.